On the balance screen, picking a type such as 收入 in the type filter and then reopening the filter should show that type marked and 全部 unmarked. Today the filter and the details list can come back out of step after the reload, which misleads users about what they are viewing.

Picking a type reloads both the filter conditions and the balance details. In BalanceViewModel, the conditions request filters its response through checkStatusAndEntry. A bad status is therefore probably dropped silently instead of reaching the error path, so the subscriber never learns the reload failed. I want checkStatusAndEntryThrowError there so failures surface like the other requests. The details side has a race. A load-more that started before a refresh still runs its map afterward. It bumps listAssemble.pageNo and overwrites noMore on state the refresh just reset to page 1. Nothing orders the two, and the list writes happen on different threads.

Rather than cancelling in-flight load-mores, I'll keep a refreshGeneration counter guarded by listAssemble. A refresh increments it under the lock. A load-more records the value when it starts and only touches paging state if the value is unchanged. The refresh subscriber's list writes also move under the lock, and the load-more subscriber's writes probably need the same generation check. The test opens the balance screen, taps tv_condition1, picks 收入 and waits out the reload. It then reopens the filter and asserts that 收入's iv_select is shown and 全部's is not.